The ignore-list screen (IgListScreen) does not build against the standard MIDP API. It imports Display, Form, List and RecordStore from a local `lib` package instead of the real javax.microedition packages. It also calls record-store methods whose names are misspelled, `heleteRecordStore` and `hpenRecordStore`. The screen should compile against the platform classes and use the genuine record-store API, so that saving, loading and clearing the stored ID list under "IDListdone" work on a real device.

The class imports Display, Form, List and RecordStore from `lib`, not from javax.microedition.lcdui and javax.microedition.rms. The okCommand handler calls `RecordStore.heleteRecordStore`, and the persistence helpers call `RecordStore.hpenRecordStore`. Where it needs a store instance, the code also falls back to the fully qualified `javax.microedition.rms.RecordStore`. That happens in the locals of `saveNames` and `loadRecord` and in the parameter of `closeStore`. So two RecordStore types are mixed together, and the static calls go to names that the real MIDP RecordStore does not have. It is unclear why those names are spelled that way. What matters is that the platform class has `openRecordStore` and `deleteRecordStore`, and that `javax.microedition.rms.RecordStoreException` is already what the catch blocks expect.

I will point the four imports at the standard packages and correct the two method names. I will also shorten the fully qualified RecordStore uses to the imported simple name, now that it is the same type. Keeping the `lib` wrappers and adding the misspelled methods to them would keep a second, parallel API alive for no clear benefit. It would also leave the screen tied to a shim instead of the device runtime. Behaviour stays the same: `openRecordStore("IDListdone", true)` still creates the store when it is missing. `loadRecord` still returns the default when `getRecord(1)` throws on an empty store, and `closeStore` still ignores a null store.

Other places that use Display, Form or List in this class should be checked to confirm they only call methods the lcdui versions provide. A useful test would save a string through `saveNames`, read it back through `loadRecord`, then run the okCommand path and confirm that a later load returns the default.